The startup test that checks saved settings come back after a restart is unreliable. Its picture-list check expects an exact list and exact count, which breaks whenever other files sit in the app's data folder. It also uses common names like p1 and p2, so it can collide with other wallpaper tests, and its cleanup may delete their files. A leftover debug wait prints to the console and swallows its own failure. I want the test to check only what startup promises and to pass no matter what else the folder holds.

Right now the test creates four files in files/data (p1, p2, data.zip, notes.txt) and white-lists "p1,p5". After the simulated restart it waits until the flower list has exactly three entries, then asserts the list reads "p1 p5 p2 ". Before the real wait there is a second wait that prints a "DBG" line on every poll and catches AssertionError, so it can time out without failing anything. The restore method deletes the same four names. The files are also created once before the settings are saved, and restore deletes them again straight after, so that first creation does nothing.

The fragile part is the exact match. The list holds the white-listed names first, then every other picture found in files/data, leaving out the zip and the txt. So anything else in that folder ends up in the list: a file from another test, or one the startup code unpacks itself. Then "size == 3" never becomes true and the exact string does not match. Names like p2 make this worse. Other tests probably use the same folder and the same names (the wallpaper service test expects a p2 under its DATA path). If so, this test's cleanup can delete files those tests rely on, and their files can leak into this list. I think the debug wait was added to chase exactly this problem and was never taken out.

My plan is to give this test its own file names: t1a, t1b, t1.zip and t1.txt. I keep them in one static array so the setup and the cleanup cannot drift apart. I white-list "p1,t1b". That keeps one name that has no file and one that is both white-listed and on disk. It still covers the two cases the old data covered: p5 was listed but had no file, and p1 was listed and also on disk.

Then I check only what this test controls. The list must start with " p1 t1b ", so the white-listed names come first and in order. t1b and t1a must each appear only once. The list must not hold anything that starts with "t1.", which rules out the zip and the txt. Anything else in the folder can sit after those entries without breaking the test. To make the substring checks clean, I build the names with a space on both sides of each one.

There is also a concurrency point. The startup task fills AppConfig.flowerList in the background while the test polls it. The old final loop walked the live list directly, which could throw a concurrent-modification error. I will put the building of that string into one small helper that copies the list before walking it. Both the wait and the final assertion will use it. The wait condition becomes "t1a is present" instead of a count. That is the best sign that the folder scan has finished, since t1a appears only because of the scan.

I drop the debug wait completely, along with the redundant file creation before the settings are saved. The other checks stay as they are: the selected promo key, the particle config string, the promo index, the data URL and the last promo URL. The test should still prove that saved settings, the topic subscription and the remote defaults return on the next start. It should also prove that the picture list keeps its shape with white-listed names first, no duplicates and no zip or txt, without depending on the rest of the folder.